The two callbacks in MainResultHandler, onActivityResult and onDeferredAppLinkDataFetched, each copy the activity field into a local variable named this$0 and then use that local for everything else. The name is confusing to anyone reading the handler: it looks like an outer-class reference, hides that it is just the activity field, and adds a redundant line to each method. I want both callbacks to refer to the activity directly so the code reads plainly. Behaviour must stay exactly the same: the dialog, the coin-transaction load, the deep-link handling and the null checks.

Right now both callbacks start by assigning the activity field to a local MainActivity named this$0. They pass it to Intrinsics.checkNotNullParameter with the label "this$0", then use it to build the MaterialAlertDialogBuilder, read the background_gray colour, create SignInInsteadClick, and call loadCoinTransactions or showDeeplinkCard. The local has no purpose except to rename the field. Its odd name makes a reader wonder whether some other object is involved.

The fix is to drop the local and use activity at every place where this$0 is used now. I thought about giving the local a clearer name. That would still leave a needless alias of a field the handler already holds, so using the field directly is simpler. I am keeping the checkNotNullParameter call and its "this$0" message string unchanged. That string is what shows up if the check fails, and changing wording is outside this cleanup. Only the argument changes, from the local to the field, which holds the same value.

The edge cases are the same as before, because the control flow does not change. A null resultCode, or any code other than Activity.RESULT_OK, looks at the IdpResponse. Only error code 5 shows the upgrade dialog and returns early. Every other path reaches loadCoinTransactions. In the deep-link callback, a null FlickerApplication.instance still leads to the existing throw. A null result or null target URI still clears deepLink before showDeeplinkCard runs. Nothing else in the file has to change. The field is already in scope in both methods, so no signatures or imports are affected.

A test should fix the current behaviour in place. A RESULT_OK response should call loadCoinTransactions on the activity. An error with code 5 should show the dialog and skip the load. Another error code should load transactions. In the deep-link callback, a URI should set deepLink to its last path segment and then show the card, while a null result should set deepLink to null and still show the card.